The user details screen leaks Rx subscriptions. The subscription that keeps the screen's own-user profile current is never released, so it outlives the activity. The share-links subscription is held across all instances, and a repeated share click or closing the screen leaves earlier subscriptions running. These can call back into a destroyed activity or show a stale share dialog. Every subscription should end when it is replaced or when the screen is destroyed.

Right now observeSelfUser calls subscribe with a DisposableObserver on EditUserManager.getUserUpdatedSubject() and keeps no reference to the observer. The observer stays attached to that subject for good and keeps a reference to the activity through selfUser. The fix is to switch to subscribeWith, which returns the observer, and pass it to addDisposable. That uses the tracking this class already relies on for other subscriptions, so I don't need a separate field. I'm inferring that addDisposable clears on destroy; that needs a quick check in the base class. The share flow is different. shareDisposable lives in the companion object, so one reference is shared by every instance. Each shareClicked that gets past ClickDebouncer overwrites the reference without disposing the old subscription. Nothing disposes it when the activity finishes either.

I'm keeping shareDisposable where it is rather than moving it into the instance. Instead I'll dispose the old value before assigning a new one in shareClicked, and add an onDestroy that disposes it, nulls it, and then calls super. Since the field is shared, destroying one instance also cancels a share started from another instance. That tradeoff is worth knowing about. I'll update the KDoc so it describes the new replacement behaviour. Tests should check three things. Two quick share clicks produce only one showShareDialog, from the latest request. Destroying the activity before getSharedLinks emits shows no dialog. A user update after destroy does not reach selfUser.